The catalog test class carries five near-identical tests, for units, categories, areas, currencies and objects. Each checks that when the server refuses an add or an edit, the refusal is shown and the form stays in edit mode, and that a refused delete is shown and the row stays. Each copy is about thirty lines that differ only in screen name, controller path, view ids and typed values. That makes the tests hard to read and easy to let drift when the flow changes. I want the shared flow written once, with every screen's test still asserting exactly what it asserts now.

Today each of the five refused-job tests walks the same script. It opens the screen and finds its ListView, presses add and types the code, then fills the other fields. It proxies the controller's AddNew to -1 and clicks save, then checks that the latest toast contains "refused", that the code field is still enabled and that `row` finds no entry for the id. It clicks save again, which lands the record. It then taps the row, enters edit, types a new value, resets the toast and proxies Update. It clicks save and checks the toast and that the edited field is enabled, then exits. Last it presses delete, proxies Delete, confirms and idles, and checks that `errorShown()` mentions "refused" and the row is still there. The only variation is in the data.

The duplication is the problem. A change to the flow, say a new assertion or a different confirm step, has to be made five times. Any copy that gets missed quietly tests less than the rest. Nearby test classes are already pulling shared flows into helpers such as `refusedDelete` and `chooseProduct`, and this class should follow.

I plan one private static generic helper, `refusedListJob`. It takes the command, the controller prefix such as "/unit/", the key function already passed to `row` and `tapRow`, and the id. A `Consumer<Activity>` types the add's fields after the code, because currencies fill two fields and the others one. It also takes the edited field id and its new value, and a varargs of ints for the list, add, save, exit and delete buttons and the code field. Another option is a small holder object for the view ids. Nothing else in the class works that way, though, and the `tapRow` helper next to this one already takes ids loosely, so varargs with a javadoc naming each position fits better. The cost is that the positions are easy to mix up. The javadoc has to spell out the order, and each caller should list the ids in that order so a reviewer can check them against the screen's names.

Some edge cases need care. The edited field differs from the name field for objects, where the phone `ed_objectlist_dienthoai` is edited, and for currencies, where the rate `ed_currencieslist_tygia` is edited. So the helper has to take the edited field apart from whatever `fill` types. The area test uses the id inside both typed values. Its lambda captures `id`, which is effectively final, so that still works. The helper builds the endpoint names by concatenation, so each prefix must end in a slash to produce "/unit/AddNew" and the rest. The key is generic `Function<T, String>`, so each catalog's row type flows through without casts. `Consumer` needs an import next to the existing `Function`.

The `try` blocks around the proxied clicks stay the same, so the refusal only covers that one request. The second save, made with no proxy, still has to add the row so that the edit and delete steps have something to act on. The `ShadowToast.reset()` before the update also has to stay. Without it, the add's "refused" toast would satisfy the update check on its own.

What the tests must keep pinning down is unchanged, and that is the point of doing it this way. For each of the five screens a refused add shows "refused", keeps the code field enabled and adds no row. A refused update shows "refused" and keeps the edited field enabled. A refused delete surfaces "refused" through the error dialog and leaves the row in the list. The test method names stay as they are, so reports read the same.